The class behind the help item of the options menus is called OptionsMenuHelper, but it only shows the help dialog (how to use, tutorial video, e-mail, close). The misleading name confuses anyone reading the fragments and the player. It should be renamed everywhere it is used so the name says what it is.

Today BrowserFragment creates an OptionsMenuHelper on the first tap of either help menu item (ids 2131361858 and 2131361859), keeps it in the inherited helpDialog field and calls show(). The field is already called helpDialog, and the class comment calls it "the help dialog", so the class name is the odd one out. It handles no menu items and only wraps an AlertDialog. I am renaming the class itself to HelpDialog in the menus package and leaving the field name as it is. The other option is to rename the field to match the old class name, which keeps a name that does not fit what the class does.

The rename has to reach every reference. That covers the import and both menu cases here, the field types in PageFragment and VideoPlayerActivity, and the places that build it: RefreshRunnable, UrlDownloaderTask, VideoPlayerSetupTask, DownloadsFragment and UrlDownloaderFragment, including the comments that name the class. Behaviour must stay the same: lazy creation on first use and the destroyed-activity guards. A compile of the whole project is the real check. A simple test should confirm that the help item still opens the dialog.